The text input field decodes its MIDP constraint value with raw numbers: masks like 0xFFFF, 0x10000, 0x20000 and 0x100000, and mode checks against 1, 2, 3, 4 and 5. Anyone reading or changing this logic has to know the MIDP TextField specification by heart to tell which flag is password, uneditable or initial-caps, and which mode is email, URL, numeric, phone or decimal. Please make the standard constraints readable by name throughout the field, including where the native editor's constraints are built. Behaviour must stay exactly the same.

Right now the constraint setter takes the incoming constraints int, masks it with 0xFFFF to get the mode, and tests individual bits: 0x20000 sets readOnly and readOnlyFlag, 0x10000 sets masked, and 0x100000 switches inputMode to 1 and sets capitalizeNext. The mode is then compared to 2 or 3 for numeric input, 5 or 20 for decimal, 1 for email (which also swaps charTable to emailKeyTable), and 4 for URL. setText repeats the 0xFFFF mask, and the code that opens the native TextInputScreen rewrites the currency mode into 5 before handing the value over.

All of these numbers are the values the MIDP TextField class already defines: CONSTRAINT_MASK, UNEDITABLE, PASSWORD, INITIAL_CAPS_WORD, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL. Nothing is broken; the problem is that the meaning is hidden. Because these are compile-time constants in javax.microedition.lcdui, referencing them inlines the same values, so the bytecode and behaviour stay identical. I only need an import of javax.microedition.lcdui.TextField alongside the Font and Graphics imports already there. I prefer this to declaring private constants in the class, since the platform names are the ones a reader will look up and they cannot drift from the spec.

The value 20 is the exception. It is not a MIDP constraint; this class uses it as its own currency-style mode, with setText formatting through formatAmount when the mode is 20. There is no TextField name for it, so I leave 20 as a literal in the decimal check and in setText rather than inventing a misleading mapping. For the same reason the 0x14 mask in the native-editor path stays as is: it exists to detect that custom mode, and 0x14 is just 20 in hex, not a platform flag. Only the replacement value in that expression, 5, becomes TextField.DECIMAL, which also makes the accompanying comment about handing the native editor the decimal constraint line up with the code.

Edge cases are about equivalence, not new behaviour. Every bit test keeps the form (c & FLAG) == FLAG, so a value that combines flags, such as a numeric password field, still sets both numericMode and masked. The mode comparisons still use the masked low 16 bits, so modifier flags never leak into the mode switch. The guard that skips this work when the constraints are unchanged is untouched.

A test should pin down that the mapping is unchanged: for each standard mode and for combinations with PASSWORD, UNEDITABLE and INITIAL_CAPS_WORD, the resulting masked, readOnly, numericMode, decimalMode, emailMode, urlMode, inputMode and charTable come out as before, and that mode 20 still yields the decimal flags and reaches the native editor as DECIMAL with the 0x14 bits cleared.